The billing code is full of bare numbers for bill status, claim status and transaction type and subtype. In the new-bill step, for example, a status of 1 or 2, a claim status of -4, and transaction type and subtype pairs like 0/0 and 1/3 carry meaning that only comments explain. This makes the logic hard to read, and it is easy to write the wrong number. I want these places to use the named values that the domain classes already define, so the intent is visible at each call site. Runtime behaviour must stay exactly the same.

The bill details step compares and assigns raw integers throughout. For private, company and insurance-medical aid options, it checks whether a bill's status is 1 and moves it to 2 before updating it. After writing a new bill, it sets status 1. When a bill cannot be submitted, it sets the claim to -4. When a claim is not uploaded, it forces the bill to status 2. In createTransactions, the bill transaction is built as type 0 with subtype 0, and the discount transaction as type 1 with subtype 3. The comments describe these numbers, for instance "status -4", but the code itself never says what they mean.

I will replace each literal with the named constant from the owning class: Bill for bill statuses, MedicalAidClaim for claim statuses, and Transaction for types and subtypes. I probably should not add a new enum or change the setters' signatures. That would ripple through persistence and every caller, while a constant swap keeps the stored integers identical and can be done file by file. The same swap is happening in the debit note, authorise-bill, invoice and data source classes, so this file should follow the same pattern.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that STATUS_UNCLAIMED is 1, STATUS_CLAIMED is 2 and STATUS_RECIPIENT_NOT_SUPPORTED is -4. I also need Transaction.TYPE_BILL and Transaction.BILL to be 0, TYPE_WRITEOFF to be 1 and WRITEOFF_MEDICAL_AID_DISCOUNT to be 3. Type and subtype share a numbering space by position only, so mixing up a type constant with a subtype constant would compile silently. The subtype constants look like they are grouped per type, with BILL under bill and WRITEOFF_* under write-off. I will pair them accordingly.

Control flow should not move at all. The canSubmit check, the uploadClaim branch and the order in which the bill is written and its status updated all stay as they are. The comments mentioning "status 2" and "status -4" still hold numerically, though they could later be reworded to name the states. Other spots in this file may still hold literals that need a look, but I am keeping this pass to the status and transaction ones.

A test should check that a newly saved bill ends at the unclaimed status and moves to claimed under the private, company and insurance conditions. It should check that an unsubmittable bill produces a claim with the recipient-not-supported status and is not uploaded. It should also check that createTransactions produces a bill transaction with type and subtype 0/0 and a discount write-off with 1/3 and a negative amount. Asserting the raw integers in these tests guards against a constant having an unexpected value.